The screen base classes use misleading names. The lifecycle hook is `show2`, the method that supplies the input processor is `createScreen` even though it creates no screen, and the constructor's mode parameter and field are called `transition`. Rename these so the API reads honestly and screen subclasses are easier to write and review. Behaviour must not change.

Today `AbstractScreen` defines `show2()` as the setup hook. `FlightGame` calls it before `resize`. `createScreen()` is abstract and returns the `InputProcessor` that `FlightGame` hands to `Gdx.input.setInputProcessor`. In `AbstractMenuScreen` it returns a new `InputMultiplexer(stage, this)`, and in `GameScreen` it returns the existing multiplexer, or null before show and after dispose. The stored `Mode` is named `transition`, which is easy to confuse with the real transitions like `CrossFadeTransition`. None of these names describe what the thing does, so I rename them to `show`, `getInputProcessor` and `mode`.

This is a pure rename. The bodies stay as they are, and so do the final modifiers and the multiplexer order with the stage first. Every override and caller has to follow: the menu base class, the returnable menu class, `GameScreen` (including `screen.transition` passed to `LevelResultsScreen`), `FlightGame`, and the comments and javadoc that mention `show2` or `createScreen`, test support included. There are probably other subclasses I still need to check. Since nothing changes at runtime, the existing tests that drive screen switches and look up the active input processor should pass unchanged once they compile.